Our screen tests drive the UI in ways a real user cannot. They call performClick on buttons and list rows, or set radio buttons checked directly, whether or not the control is visible or reachable. That means a layout that pushes a button, a radio option or the last rows of a long list off a small screen still passes. I want these tests to act the way a person would. They should also show that long lists, such as a dozen templates or a dozen groups, scroll to their last row. Layout regressions on small phones would then fail a test instead of reaching users.

Today this test class presses controls by calling performClick on the view, either directly or through the row helper. It makes the mandatory answer required by calling setChecked on a cast RadioButton. Neither call looks at where the view sits. performClick runs the click listener even if the view is off-screen, and setChecked only flips the state. So the dialog's btnDone, the Setting list's first row and rbmandatory are all tested as if they were always within reach. The shared test base now checks, when an activity starts, that each shown control can be scrolled fully into a 320x470 window. It skips WebView and AdapterView, and leaves list rows to be checked where a test reaches them through row. Its tap helper is probably the single place where a click passes the same reachability check before it fires.

I am replacing each direct performClick and setChecked call in this file with tap, on dialog views, list rows and activity ids alike. That keeps every interaction going through one user-like path, rather than adding visibility asserts beside each call. Clicking rbmandatory through tap, rather than setting it checked, also means the assertion on PickOneConstants.isOneQuestionMendatory depends on the same route a finger takes. With those gone, the RadioButton import is no longer used and should go. The other test classes that share the base need the same swap, and some already use tap on views.

I am also adding a test for long lists. After loginNew, it creates twelve templates through SurveyJobsTest.template and twelve groups through ADD_GROUP_RECIPIENT requests. It then opens TemplateSurvey and AddNewGroup and reaches index 11, the last row, of lsttempletesurvey and listGroupName through row. For the groups list I wait until the adapter count is exactly 12, so the last row really exists before I ask for it. The template list only waits for a non-null adapter. If that turns out to be racy, it needs a count check too.

The new test also opens QuestionStyle, taps txtQueStyle3 and expects AddImageQuestion. That pins down that a middle style option is reachable and leads to the right screen on the small window. Together these should fail if a row, button or option stops fitting.